Across the Compose lambda classes, including ActionContent, the parameter null checks and the "no result" return values go through helpers with unclear names (a3.j_2.e and M2.j_2.a). A reader cannot tell that these are the standard Kotlin runtime null check and the Unit singleton, and the comment in ActionContent.invoke repeats the unclear name. We want these call sites and comments to use the familiar Kotlin runtime names, so the code is easier to read and review. Behaviour must not change: the same receivers are checked with the same names, and the same branches return Unit.

Today ActionContent.invoke switches on kind. Cases 0 to 5 cast arg2 to P.m_2 and arg3 to a Number. Each then passes the cast receiver to a3.j_2.e with a name string such as "$this$item", "$this$Button" or "$this$TextButton". Each either skips through P() when (i & 17) == 16 and B() holds, or emits its content, and then returns M2.j_2.a. The default branch, which APPLY_IF's kind 6 reaches, checks the b0.o_2 receiver under "$this$applyIf" and goes on to build a modifier. The comment above the switch says kinds 0 to 5 return M2.j_2.a.

The trouble is readability, not logic. From the way they are used, a3.j_2.e is probably Kotlin's parameter null check and M2.j_2.a is probably the Unit instance, but nothing in the file says so. Every reader has to work that out again. The sibling lambdas in app.extension.ui, app.settings and app.dropdown use the same pair and are moving to the same names, so this file should match them.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. One option is to keep the helpers and explain them in a comment. Another is to wrap them in a local helper with a better name. Neither fits. A comment drifts from the code, and a wrapper adds a third name for something Kotlin already names. Using the runtime types directly also matches the other files. The comment in invoke needs to say Unit.INSTANCE too, or it will describe a value the code no longer names.

The one real risk is that the helpers are not exact equivalents. I still need to confirm that a3.j_2.e throws on null in the same way, and that M2.j_2.a is the same object as Unit.INSTANCE. Callers might compare the result by identity, or Compose code might rely on the exception type. If M2.j_2.a turned out to be a separate object, returning Unit.INSTANCE would quietly change what callers see. The casts come before the check and stay as they are. A null arg1 still passes the cast to LazyItemScope or RowScope and then fails in the check, so the order of failure is kept. The composer logic stays untouched: the (i & 17) == 16 test, the B()/P() skip path, the V(1997887059) and t(false) pairing, and the N.D3_2.b calls. The default branch still returns a b0.o_2, not Unit.

Beyond this file, every class that uses a3.j_2.e or M2.j_2.a as the null check or Unit value should change in the same way. Mixed usage would bring the confusion straight back. The Kotlin standard library must be on the compile classpath for these imports. That is probably already true, since the classes use kotlin.jvm.functions types elsewhere, but it is worth checking. Once nothing refers to the helpers, I can look at whether they are still needed, but removing them is a separate step.

A test should pin down the return values and the null handling. For each kind from 0 to 5, invoke with a non-null receiver, a composer and a changed value should return Unit.INSTANCE, checked by identity. Passing null as arg1 should throw, and the message should carry the matching receiver name, for example "$this$Button" for kinds 1 to 3. The APPLY_IF kind should still return a b0.o_2 and never Unit. These checks show the renaming changed nothing a caller can observe.